The bank card text watcher's emoji handling goes through helper types with unclear names (`W.i_2`, `Y.h`) and single-letter methods, so nobody can tell what it does or whether it is right. The behaviour should stay the same: newly typed text is processed for emoji once the emoji library is ready; while it is still loading, the whole field is processed after it finishes, and the cursor or selection is kept. The code should call the standard emoji compatibility library directly so it can be read, maintained and tested.

In the default branch of the watcher, the code acts only when the field is not in edit mode, formatting is on, the static `W.i_2.k` is non-null, the text did not shrink (`before <= count`), and the text is `Spannable`. It then reads a state from `W.i_2.a().b()`. In state 1 it calls `e` on the range from `start` to `start + count` and returns. States 0 and 3 fall through: a `Y.h` wrapper around the `EditText` is created once, cached in `this.owner`, and handed to `f`. Any other state is ignored. `restoreSelection` saves the selection, runs `e` over the whole text, and writes the selection back. That pattern matches the emoji compatibility library: a configured-instance check, `get()`, `getLoadState()` (0 loading, 1 succeeded, 3 default), `process(...)`, and `registerInitCallback(...)`. So I read `W.i_2` as that entry point. The names are unclear, but the shapes match.

I will call `androidx.emoji2.text.EmojiCompat` directly rather than rename the helper, so the meaning comes from a known API. `W.i_2.k != null` becomes `isConfigured()`. The state read becomes `getLoadState()`, and `e` becomes `process`. For the waiting case, an anonymous `EmojiCompat.InitCallback` replaces `Y.h`, and its `onInitialized` calls `restoreSelection(editText, 1)`. I am inferring that this is what `Y.h` did, so I should confirm it before relying on it. `editText` is a local that is never reassigned, so the anonymous class can capture it. The callback is still created only once and cached in `this.owner`, so repeated edits during loading register the same object. I also need to check how `owner` is declared so the cast to `InitCallback` holds, and confirm that the emoji2 dependency is already on the classpath.

Edge cases stay as they are. State 2 (failed) and any other value return without doing anything. `restoreSelection` still requires `assist == 1` and an attached window. It still treats null text as length 0, restores both ends when both are non-negative, and otherwise, when the start is non-negative, falls to the start-only branch. Its comments and the ones in the watcher should refer to `process` and `registerInitCallback` instead of the old single letters.

A test should cover three things. First, with the library loaded, typing processes only `[start, start + count)`. Second, while loading or in the default state, a callback is registered, the same instance is reused across edits, and on initialization the whole text is processed with the selection kept. Third, in the failed state, or when the library is not configured, or when the text shrank, nothing is processed.